The document flow's Dagger module still binds its two interfaces to DocumentFlowRepository. The flow state is now built and provided as ScannerComponent, with DocumentScannerConfigProvider and DocumentScannerResultConsumer as the interfaces consumers need. The module should serve those from the same ScannerComponent object, so the graph resolves and the scanner config and result handling share one flow state.

Today DocumentFlowModule takes a DocumentFlowRepository and hands it back as DocumentFlowSource and as DocumentFlowStore. The flow state is now produced as a ScannerComponent: ReaderHolderFactory yields one, and PersonDocumentFlow implements it. ScannerComponent aggregates DocumentScannerConfigProvider and DocumentScannerResultConsumer, which replaces DocumentScannerListener. So the module's parameter type and both return types are stale. I keep the two @Provides methods and their names and simply retype them, so both bindings still upcast the single injected object. Rebinding to a separately built instance would split the scanner config and the result sink across two flow states. The parameter name documentFlowRepository is now misleading, and I want to rename it later. I also fix the KDoc to name ScannerComponent.

Because ScannerComponent is now internal, the module stays internal as well. Anything still injecting DocumentFlowSource or DocumentFlowStore will break and probably needs a look elsewhere. A test should check that the provided config provider and result consumer are the same instance as the injected ScannerComponent.